The stock ("是否有货") filter listener in the product filter screen does not compile. Tapping the stock field should open a wheel of the stock labels, preselect the current one, and store the chosen key and label on the activity so the filter request uses it.

The listener lives in its own class but reads `stockMap` from `ProFilterActivity`. That field is private there and typed as a nullable `LinkedHashMap`. So the listener cannot see it, and calling `values`/`toList()` on it would not type-check anyway. The listener also calls `createWheelDialog` as a member of the activity. I am switching it to the wheel-dialog helper that takes the activity as its first argument. I still need to check that this helper's signature matches the array, listener and initial-index arguments. On the activity side, `stockMap` becomes `internal` so the listener can read it.

For nullability I am using `!!` instead of a safe call. A silent no-op on tap would hide a bug where the map was never filled. I expect the map to be populated before the stock field can be tapped, but that needs a look; a null map here would crash.

Two edge cases. If the current text matches no label, `indexOf` returns -1, and the dialog's handling of that needs checking. The wheel index relies on the map's insertion order matching `values`. A test should pin that index n sets `havingStock` to the nth key and the TextView to the nth label.